The report module's screens (the assay and examination detail pages, their list pages and the search fragment) call helpers under names that do not line up with the APIs the app and its libraries expose: single-letter methods on the Icepick Bundles class and on the fragment transaction, a view-lookup class the shared code no longer uses, a task start method and a load-finished callback with the wrong names. The module should build again and behave as before: views bound before loading, state saved and restored across recreation, the list fragment placed in its container, and detail data shown once loaded.

Right now ReportPhysicalAssayActivity restores state with Bundles.b, saves it with Bundles.a, binds views through ViewFinder.inject and ViewFinder.findById, starts PhysicalAssayTask with startRequest, and overrides onLoadFinished. The names a and b are unclear and do not match Icepick's Bundles, whose methods are restoreInstanceState and saveInstanceState. The view helper the shared patient package offers is probably BK, with inject and findById, and the load base class probably declares onLoadFinish, with tasks started through execute. I still need to look at BaseLoadViewActivity and the task base class to confirm. Because onLoadFinished carries @Override, a wrong name is a compile error, not a silent missed callback, which is good: the compiler will tell me if I guess wrong.

I am renaming calls, not adding adapters or wrapper classes that map the old names onto the new ones. Shims would hide the mismatch and leave a second path to maintain. The same pattern recurs in the sibling screens: ReportPhysicalExaminationActivity needs the same four fixes, the two list activities need the transaction's .b(...).b() read as replace followed by commit, and ReportSearchFragment needs findInView and injectWithView moved to the BK.findById(view, …) and BK.inject(this, view) forms. Other files in the module probably have the same issue and I should sweep them.

Order matters and must stay the same. The comments say injection and view lookups must happen before the request because showDetail writes to those views. So I keep BK.inject and the findById calls ahead of task.execute. The casts in onLoadFinish still assume an AssayDetailModel or PhysicalExaminationModel. A test should check that the module compiles, that rotating a detail screen keeps patientCode, that the list fragment appears in list_container, and that loaded data reaches showDetail.